The recent-input text field no longer builds against its layout binding, because the binding now exposes its views under different field names. The field must keep wiring its edit text, right icon, recent-numbers list, click overlay and error label correctly. That way, chip taps, errors and clicks keep working.

Today the constructor inflates the binding and reads binding.etValue, ivRightImage, rcvRecentPhoneNumbers, viewClick and tvErrorInput into its own fields. The binding implementation is being adjusted so it refers to R.id instead of R$id. Its view table still registers rltParent, etValue, ivRightImage, viewClick, tvErrorInput and rcvRecentPhoneNumbers at indices 1 through 6. So the layout ids probably stay as they are, and what moves is the names of the fields on the binding class. I point each of my fields at the binding's new field, rather than renaming layout ids, which would ripple through the view table and every layout that uses these ids.

The mapping is not obvious from the names. viewClick becomes divider and errorLabel becomes hintText. I still need to check that the base binding assigns each of those fields from the view at the right index, because a swapped field would only fail at runtime with a cast error or a wrong view. A test should inflate the view and check that editText is the input field and errorLabel shows error text. It should also check that a chip tap fills the field with the chip's data minus its spaces, puts the cursor at the end, and only then calls the listener.